The EAP helper builds its lazy manager through an opaque thunk, so it is unclear what it produces and no typed way exists to reach the preference store it wraps. It should lazily resolve to the single process-wide secure preference store and give callers typed access to it. Java helpers and other code in the module also need to reach the store's shared instance, its encrypted preferences and its key helpers directly, which they cannot do today.

Today SecurePreferenceStore keeps its encrypted SharedPreferences ("ms_deg") private. Its companion hides the lock, the volatile instance, encrypt and deleteMasterKey as private. getInstance is marked internal. getInstance does double-checked locking and keeps only the first caller's context. EapHelper is Java and sits in the eapaka package. It wants to replace its SwitchingThunk with a lambda that calls SecurePreferenceStore.Companion.getInstance(context), and to add a getPrefs() that casts lazyManager.getValue(). An internal Kotlin function probably compiles to a mangled name that Java cannot call cleanly, so the internal modifier has to go. The other helpers also need to reach the encrypted preferences, the lock, the cached instance, encrypt and deleteMasterKey. So I drop private from those too. The class itself stays internal, which keeps Kotlin code outside the module from seeing any of this.

A side effect is that instance becomes a public var, so code in the module could assign it and get around the lock. It stays @Volatile, and I will still need to check that no caller writes to it. A test should confirm that getPrefs() returns the same object as getInstance. It should also confirm that the lazy does not build the store until first access, and that a second context passed later is ignored. Finally, it should check that encrypt and deleteMasterKey still behave as before when called from outside the companion.